The comment-detail screen for business-circle messages still uses the old network and event-bus calls: `doPost`/`doGet` on the Volley manager, and an `EventBus.b().a(...)` form whose short names are hard to read. The other screens are being moved to a single get/post naming and to the standard `EventBus.getDefault().post(...)` form, so this screen should match them. Every request should hit the same URL, with the same parameters and tag, and every event should carry the same action, code and payload as now. The aim is one consistent API across screens that is easier to read and maintain.

Today this screen sends its requests through `mVolleyManager.doPost` for adding a comment, deleting the message, toggling praise and deleting a comment. It uses `doGet` for the paged comment list. Each call passes a URL, a parameter map, a string tag such as "add_comment" or "get_comment_list", and a `ResponseCallback<String>`. After a success, it notifies other screens through `EventBus.b().a(new EventBusData(...))`. The action is always `UPDATE_BUSINESS_CIRCLE_MESSAGE`, and the code describes what happened: 1 for deletion, 2 and 3 for praise added or withdrawn, 4 with the comment position, 5 with the new comment.

The problem is consistency, not behaviour. Across the app the same manager is reached through several names: `submit`, `fetch`, `request`, `postRequest`, and here `doPost`/`doGet`. Screens that should read the same don't. The short `b()`/`a()` names on the event bus are unclear to anyone reading them. The other screens in this effort, such as the business-circle list, group search and outside-task creation, are moving to `get`/`post` and `EventBus.getDefault().post`. Leaving this screen on the old spelling would keep the split going, and it may stop compiling if the old entry points go away. I still need to check whether the manager keeps `doPost`/`doGet` at all.

I'm choosing a plain rename at each call site over a local wrapper or helper in this activity. A wrapper would just add one more name for the same thing, which is the problem being fixed. Every argument stays exactly as it is: the URL strings, the `params` maps, the tags and the anonymous callbacks. The praise call still picks its URL from `state` before the request is sent. I also leave each `onFailure` toast alone, along with the `case 10` branch that logs out.

The easiest thing to get wrong is the mapping from old to new: `doPost` must become `post` and `doGet` must become `get`. That mapping matters because the server endpoints for add, delete and praise are writes, and the comment list is a paged read keyed by `commentId`. The event payloads need the same care. Code 5 must still carry `comment`, code 4 must still carry `commentPosition`, and codes 1, 2 and 3 stay without a payload. Otherwise the subscribers on other screens would take the wrong branch. The deletion path must still call `finish()` after posting its event, so the event goes out before the screen closes.

Outside this file, I need to confirm that the manager exposes `get` and `post` with the same signature: URL, map, tag and callback. I also need to confirm that `EventBus.getDefault().post` delivers to the same subscribers that `b().a` reached before, so the receiving screens need no changes. Cancelling requests by tag should keep working, since the tags are unchanged, but it is worth checking that `get`/`post` still register the tag the same way.

A test should check, for each action on this screen, that the manager receives the right HTTP method with the same URL, parameters and tag as before. It should also check that each success path posts one `EventBusData` with action `UPDATE_BUSINESS_CIRCLE_MESSAGE`, the expected code, and the expected payload or none. Deleting a message should both post code 1 and finish the activity.